The network callbacks in ClassStreamRepository, and in the other repositories and view models, are written against short, unclear single-letter names like m.d_2, m.b, m.r and a method called a. This makes the code hard to read, and it is easy to mix up the failure and response handlers. The callbacks should use the standard Retrofit call and callback types with their normal method names, so the code is readable and clearly typed.

Right now updateRemotely and addRemotely call service.updateClassStream and service.addClassStream and pass the result to `.a(...)` with an anonymous m.d_2<ClassStreamResponse>. That class has two overloads, both named `a`: one takes an m.b call and a Throwable, the other takes the call and an m.r response. Only the parameter types tell failure from success. I want these to be retrofit2.Call, retrofit2.Callback and retrofit2.Response, with enqueue, onFailure and onResponse. I'll use fully qualified names here because the file probably doesn't import them, and that keeps the import block unchanged. The same change is needed in StudentFeeViewModel, StudentMoveViewModel, RemoveFeeItemViewModel, StudentLookupCallback and TeacherDeactivator. In StudentFeeViewModel the LiveData fields also move from androidx.lifecycle.r to MutableLiveData. The service interfaces must probably return retrofit2.Call too, which still needs a look.

I'm keeping the scope small. Calls like response.d(), response.a() and flagEvent.b(false) stay as they are for now, so the handler bodies behave exactly as before. Renaming every member in one pass would risk changing behaviour. A test should check two things for both add and update. First, a thrown failure reaches handleError. Second, a successful response with a non-null body goes down the same path as before, and flagEvent is cleared with false.